ImagePreviewActivity carries awkward compiler-style names. The field holding the lazily created TaskViewModel is called `viewModel$delegate`, and the Launcher constructor parameter is `$constructor_marker`. These names with dollar signs are hard to read and search, and they clash with the cleaner naming being adopted across the camera and home screens. The goal is readable, conventional names with no change in behaviour.

Right now the activity stores a `ViewModelLazy<TaskViewModel>` in a public final field named `viewModel$delegate`. That lazy is built from the activity's own ViewModelStore, and `getViewModel()` casts its `getValue()` to TaskViewModel. The nested Launcher has a secondary constructor that takes a DefaultConstructorMarker, names it `$constructor_marker`, and simply delegates to `this()`. Neither name says anything useful. The other classes being tidied at the same time, CameraGridView's `setCamera`/`getSurfaceProvider` and HomeFragment's `onBannerClick`, are moving to plain names, so this file should follow.

I'll rename the field to `viewModel` and the parameter to `marker`. The accessor keeps its name, `getViewModel()`, so callers going through it are unaffected. Only the field's own assignment and read need updating. The field is public, so I still need to search the project for direct uses of `viewModel$delegate` outside this class. A field named `viewModel` next to a `getViewModel()` that returns a different type could confuse someone, but the lazy stays behind the getter, so it's acceptable. Renaming the constructor parameter changes nothing that callers can see. A smoke test should confirm that `getViewModel()` still returns the same activity-scoped TaskViewModel instance on repeated calls.